The newsletter bottom sheet binder resolves two of its views, the image and the title, through ids from the subsampling-scale-image-view library's R class rather than the app's own layout ids. It also does every lookup through a small helper whose name says nothing. The binder should find all views of the newsletter layout by the app's own ids, using the standard view-binding lookup. That way the sheet does not depend on another library's resource ids, and the code is clear to read and maintain.

Right now NewsletterBinder walks the newsletter layout in a fixed order: container, description, image, loader, signUpButton, skipButton, title. Each step stores the id in `current` so that a failure names the first missing view. Every lookup goes through `m_2.t(current, v)`, a helper whose purpose is unclear from its name. The image and title ids come from `com.davemorrissey.labs.subscaleview.R`, not the app's R. That only works while that library happens to declare ids with those names and they resolve to the same values as the layout's views. If the library drops them, or R classes stop being shared across modules, the binder either fails to compile or looks up ids that never match anything in this layout.

I'm switching every lookup to `ViewBindings.findChildViewById(v, current)` and pointing image and title at `R.id.image` and `R.id.title` from the app package. I'm keeping the nested null checks and the `current` bookkeeping as they are, so the lookup order and the "first missing view" reporting stay the same. The image is still only checked for presence and is not passed to the binding, which matches the fields on FragmentNewsletterBottomSheetBinding. The constructor argument order stays root, container, description, loader, the two buttons, then title.

I'll check that the view-binding artifact is on the module's classpath and that the newsletter layout declares `image` and `title` ids itself. I also want to see whether anything else still relies on the subscaleview R ids. A test should inflate the layout, bind it, and assert that every field points at the matching view. It should also remove each required view in turn and check that the error names that view's id.